The second home-screen activity, the one with the banner, winner notices, tabs and recharge entry, has fallen out of step with the rest of the app and no longer builds cleanly. It still points at an older recharge screen, at request classes from a network package the other screens no longer use, and at banner-listener and handler types and fragment factory methods that have since been renamed. It should use the same recharge screen, request callbacks and banner click interface as the first home activity, so both screens behave alike and the project compiles again.

Right now GrabTreatureActivity2 imports RechargeCenterActivity2 and starts it from the ll_tab1_problem branch of the click handler. It holds its list and notice requests as TreatureListResponse and HomeNoticeResponse from the net package. Its uiHandler is a HomeHandler, its banner listener is typed as CycleViewPager.ImageCycleListener backed by a BannerCycleListener, and initTabs builds its four fragments through newInstance(). Several of these names no longer match what the rest of the codebase is moving to. GrabTreatureActivity is also moving to RechargeCenterActivity, already keeps its list request as a TreatureCallback, and is moving its banner listener to CycleViewPager.OnBannerClickListener. TreatureDetailActivity is moving to OnBannerClickListener as well. So this activity is the odd one out.

The fix I want is to bring the references into line rather than keep parallel types alive. I could leave the old net-package response classes and the ImageCycleListener interface around just for this screen. That would mean two request stacks and two banner interfaces for the same job, and the home screens would drift further apart. So I point the recharge intent and its import at RechargeCenterActivity, and type treatureListRequest as callback.TreatureCallback, the same type GrabTreatureActivity uses. The notice field becomes a GrabTreatureHeaderResponse, which is already imported here from the callback package. The two net-package imports go away. The banner listener becomes CycleViewPager.OnBannerClickListener with a BannerClickListener implementation, and the handler becomes RadioScrollHandler. The handler name suggests its job is stepping the winner radio text, which matches what notifyIndex and the switcher are used for.

The helper classes are separate classes that receive the activity in their constructor. They therefore need to reach back into it. startNotifyScroll and showKickbackDialog are private today, so I drop them to package-private, the same way startNotifyAnimation and loadOrderList are being opened up in GrabTreatureActivity. That only works if the handler and callbacks live in the same package as the activity. I still need to check where RadioScrollHandler, BannerClickListener and the kickback callback actually sit. If any of them is in another package, this visibility is not enough.

The fragment factories are the other change. I switch the four tab fragments from newInstance() to reload(). RecordListFragment2, RecordFragment, RecordListFragment and RecordFragment2 all have to expose a static reload() that returns a fresh fragment. I need to confirm in each class that reload() exists and does no more than newInstance() did. If it carries state between calls, the pager could end up sharing one instance across tabs.

Beyond this file, the usages of the renamed request fields still need a look. That means whatever calls setListener or enqueue on treatureListRequest and noticeRequest. TreatureCallback and GrabTreatureHeaderResponse may expose different listener or result signatures than the net-package classes did, and every call site here has to compile against them. The manifest also has to declare RechargeCenterActivity, and any leftover references to RechargeCenterActivity2, HomeHandler or BannerCycleListener elsewhere should be found and cleaned up.

For testing, the first check is that the module builds. Beyond that, tapping the recharge entry while logged in should open RechargeCenterActivity, and while not logged in should still go to the login path. The winner notice should still animate through the switcher after the header data loads. Tapping a banner should reach the new click listener. The kickback dialog should still appear when the kickback request returns data and kickbackEnabled is true. All four tabs should show distinct fragments after a rotation.